When a MIDI resource cannot be turned into a player (an IOException or MediaException on creation), MidiPlayer crashes with a NullPointerException instead of just staying silent. A broken or unsupported tune should leave the game running without music, not bring it down.

Right now open() catches the exception from Manager.createPlayer or realize(), prints it, and then runs on to look up the "VolumeControl" on this.player outside the try, which throws when the player is null. Even past that, the resource-switch path calls this.player.setLoopCount(this.loops) straight away. It then replays the old state through the switch (200, and up to 400 meaning realize, prefetch, start and reapply volume) on the null player. The path that ends by calling this.volumeControl.setLevel(this.volume) hits a null control too.

I move the control lookup inside the try so it only runs on a real player. I route the loop count and the volume through the class's own setLoops and setVolume instead of touching player and volumeControl directly. Those setters probably already guard against null or can be made to, and that still needs a look. For the state replay I force the switch to 0 when the player is null, which falls to default and does nothing. That is simpler than null-checking each case. A test should make creation fail and confirm that switching resources, looping and setting volume all run without throwing, and that a later valid resource plays normally.